On the crop, trim and edit screens, the editor toolbar's primary button starts out with no label. On the crop screen nothing gives it text, so users see a blank button where "Next" should be. The button should read "Next" by default.

EditorToolBar, which extends Toolbar, builds its own title TextView and a primary Button in the constructor. It adds the title at the start and the button at the end, both centred vertically. It never sets any text on the button, so a screen that does not label it shows an empty button. The crop screen seems to rely on a label that is never applied. Screens that need another word, like Save, probably set it themselves, but that still needs a look.

I'll give the button a default label in the constructor from the existing string resource R.string.crop_image_menu_next. That means importing the app's R class. A default here covers every screen at once, and any caller that sets its own text later still overrides it. Setting it in each activity instead would leave the same gap for the next screen that forgets. The test should launch CustomCropActivity, find the toolbar by R.id.toolbar, and assert getPrimaryButton() reads "Next".